Every screen that calls the backend checks for success by comparing the response code against a bare 200. The splash screen does this in three places: the token refresh, the user lookup and the version check. Login, verification, message and profile-completion screens repeat the same literal, and several activities also pass a bare 0 as their status-bar flag. Nothing ties these numbers to a meaning, and changing the success code would mean hunting down every copy. The app should name these values once and have every screen use the shared names, with no change in behaviour.

In the splash activity, four callbacks gate their work on isSuccess() together with getCode() == 200. The first follows the post to blade-auth/token, which on success resets the stored token bean with the saved password. The second and third follow the getUser head requests, which store userInfo and set the JPush alias. The fourth follows the version detail request, which compares the apk version with getAppVersionCode() and may show the update dialog. The same condition appears in LoginActivity, VerificationActivity, MessageActivity and LoginInfoActivity. Many of those activities also call setStatusFlag(0) with no hint of what 0 means.

The root issue is duplicated magic numbers. The value 200 means "the backend says this worked", and it is spread across every network callback. Since I already have a common constant package under dvp_2_0.common.constant, the natural home is a Contacts holder with SUCCESS for the response code and NORMAL_STATUS for the status flag. Every call site then imports Contacts and compares against the name.

I considered two other options. One is a helper on the response beans, such as an isOk() method. The beans are separate classes: LoginBean, OtherDetailBean, VersionBean, GetYzmBean, VerifyCodeBean and the message response type. They probably don't share a base I can rely on without checking, so that change would reach into each bean. The other option is to move the check into the finalOkGo Callback, but that would change control flow for callers that want to show the server message on failure. A named constant keeps each condition exactly as it is, with only the literal replaced, so the risk is minimal.

The behaviour must stay identical. SUCCESS has to be 200 and NORMAL_STATUS has to be 0, or the splash flow will silently send users to the failure paths. The negated check in MessageActivity, !isSuccess() || getCode() != SUCCESS, must keep its form. The inline comment in VerificationActivity still says "code 200", which stays accurate as long as the constant holds that value. I also need to sweep the remaining activities and fragments for other == 200 and setStatusFlag(0) occurrences so the old and new styles don't end up mixed.

No logic changes, so a test only needs to pin down the contract. Contacts.SUCCESS should equal 200 and Contacts.NORMAL_STATUS should equal 0. A test of the splash callback should show that a bean with isSuccess true and code 200 goes through the token-reset path, and that a bean with any other code does not. A quick grep for a leftover literal 200 in code comparisons would catch sites I missed.